The per-frame update in GuaiActor names its ActionVisitor parameter "cha". This tells the reader nothing about what the argument is: the target that the creature chases, lines up with and collides with. Give it a clear name that matches how the sibling creature classes are being cleaned up.

GuaiActor.update takes an ActionVisitor called "cha". Several cases of the mode switch pass it on. Mode 0 hands it to chaseLeft and chaseRight and then falls through into case 36, which calls decideAction. Modes 1 and 34 call alignWithTarget. Mode 10 casts it to ActorBase for onCollide. So the argument is plainly the target, and "target" is the name I'll use. PatrollingEnemy's update method is taking that same name in this pass, so the classes will read consistently. I'm only renaming the parameter, not pulling out a typed local ActorBase. The cast is needed in one branch only.

Behaviour must stay identical. The fall-through from case 0 into case 36 is intentional, and its comment stays. Every return and break stays where it is. The parameter is local to this method, so no callers need to change. A compile plus an existing run of the stage that uses this creature should be enough. No new test is needed beyond checking that chasing and collision still work.